In the square camera, the extra option button (btn_op1) stays hidden, so users cannot reach the grid/effect option it opens. The square camera should show this button. The plain blender camera should keep it hidden, because only the square camera handles it.

SquareCameraHelper extends BlenderCameraHelper. Its constructor picks effect 5 as the current effect, turns off the effect banner, and marks the second effect as selected. Nothing in it touches btn_op1, so the button probably keeps the GONE visibility the shared layout gives it. That matches what the blender camera test expects. A tap on btn_op1 in the square camera should bring up a six-cell grid, but a hidden button can't be tapped.

I'll override initToolbar: call super first, then set btn_op1 to View.VISIBLE through activity.findViewById. Changing the shared layout instead would also show the button in BlenderCameraActivity, where nothing handles it. Setting visibility in the constructor is also risky, because the base toolbar setup may run later and hide it again. Tests should check that the button is VISIBLE in SquareCameraActivity and still GONE in BlenderCameraActivity.